On the vendor payment screen, typing a lone decimal point into a line's paid field, as people do when they start a number like ".50", crashes the screen. The customer payment screen has the same problem. Separately, if the vendor payment screen is rotated after editing amounts, the restored lines can end up with the wrong amounts and the applied total goes wrong. Partial input should be tolerated, and each line should keep its own amount across a screen turn.

Today the amountWatcher in VendorPaymentAddActivity skips only blank text and a lone "-". Anything else goes straight to Double.valueOf, so "." throws. PaymentAddActivity does the same thing. I'll route both through a lenient parse in AppUtils, passing the field's editable, so an incomplete entry like "." is probably read as zero rather than thrown on. The restore problem is different. When the activity rebuilds, the loop over paymentLines calls setText on each restored field. That fires amountWatcher, which writes into paymentLines under currentTransactionId. That id is still whichever line was tapped last, so every restored amount lands on that one line. Blocking the watcher with a flag would work. Clearing currentTransactionId to null before the loop is simpler, because the watcher already keys off the current line and should leave amounts alone until a field is focused or tapped. Since the watcher no longer updates totals during the restore, I'll call updateTotals for each restored entry.

The vendor test should drive the real lifecycle. It builds the activity from the started intent with an ActivityController. It types "." then "20" into the second line and checks that the applied amount is "220.00". Then it taps the first line's field, recreates the screen, and checks that "220.00" still holds before saving. The customer payments test gets the same "." keystroke.